The office and realtor listing code chooses sort orders by bare integers such as 0, 1 or 5. Comments are the only thing that says what each number means. Each sort mode should have one shared, named meaning, so that adapters and fragments cannot fall out of step when sort options change.

In OfficesListingAdapter, the grouping branch that builds mFinalList with letter headers runs when mSortType is 0 or 1. A comment explains that those are the alphabetical types. SearchOfficesResultsFragment.sortOffices switches on the same raw values: 0 and 1 for name, 2 and 3 for city, 4 and 5 for province. The adapter and the fragment agree only because the same literals appear in both. Nothing ties them together, and a reordering in one place would quietly break the headers in the other.

I'll point both at named int constants in the shared CreaConstants utility class and keep the current numeric values. Because the values don't change, behaviour stays the same. The constants need to be compile-time finals so they still work as switch case labels. An enum would be stricter, but it would change the type of mSortType and whatever stores or passes it, so that is a larger change. The realtor adapter and BrowseRealtorsListFragment get the same treatment with their own constants covering values 0 to 7. A test should check that office sort types 0 and 1 still produce the letter-grouped list, and that every other type does not.